The generated GraphQL model classes, including ChapterUpdatedFragment and the chapter query and mutation classes, refer to the GraphQL client's runtime types through short, unclear names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody reading the code can tell which library type each name means, and it probably does not line up with the Apollo API the project depends on. These classes should name the real Apollo types, such as response fields, readers, field mappers and the null-check utility, so they build against that library and are readable. Runtime behaviour must stay exactly the same.

ChapterUpdatedFragment defines a FIELDS array of response-field descriptors: a string field for __typename at position 0 and an object field for chapter at position 1. Its constructor runs each argument through a null-check helper with a message that names it. It has a nested Chapter and Fragments, and a Mapper at each level that pulls values out of a reader. Every one of those library types appears under an opaque package-and-suffix name. t1.r_2 builds the field descriptors with h, g and d. v1.q_2.a does the null checks. v1.m_2 is the mapper interface. v1.o_2 is the reader, and v1.o_2.c_2 is its nested callback for object reads. The code does not say what any of these are, and nothing in the project probably defines packages called t1 or v1.

Going by how each one is used, I can match them to the Apollo API. The descriptor arrays are ResponseField. The argument checker is internal.Utils. Each Mapper implements internal.ResponseFieldMapper, and the parameter they take is internal.ResponseReader. The same matching holds across the sibling operation classes. There t1.l_2 is Mutation, t1.o_2 is Query, t1.n_2 is OperationName, t1.j_2 is Input, and v1.k_2.a, which wraps the query text, is QueryDocumentMinifier. Only the type names change. The member names used on them stay as they are: h, g, d, a, the reader's f, e and g, and the nested c_2. That keeps the calls and field order identical. I still need to check that the Apollo version on the classpath exposes those members under those names.

I plan to write each type fully qualified, such as com.apollographql.apollo.api.ResponseField, rather than adding imports. Imports would be shorter. But these files already nest classes called Mapper and Fragments and use FIELDS at several levels, and qualified names make clear which type is meant with no clash or shadowing risk. They also leave the import blocks alone, so I can apply the same rename mechanically across every generated file. I also rule out keeping the short names by adding alias types under t1 and v1, because that would keep the unreadable names and add a layer of indirection for nothing.

The comments have to follow the rename. Several comments name the helper or the descriptor factory directly. One says each argument passes through the null check. Another says Chapter stores fragments without the check. A third says Fragments.Mapper's own one-element FIELDS array, built by the d factory, shadows Chapter.FIELDS. Each of those should now name the Apollo type. The shadowing note still matters after the rename, because the reader's e call in Fragments.Mapper indexes its own array, not Chapter's.

This is not limited to this file. ChapterFragment, ChaptersForCourseQuery, ChaptersForCourseChangesQuery, DuplicateChapterMutation and every other generated operation or fragment need the same renames. If one is missed, that file keeps referring to names that mean nothing next to Apollo. That goes for OPERATION_NAME's anonymous class, the optional Input holders in constructors, and the data-wrapping override that casts its argument. I will search the whole source tree for any leftover t1. or v1. references.

For tests, the useful thing to pin down is that parsing is unchanged. Feed a recorded response for this fragment through ChapterUpdatedFragment.Mapper. Check that __typename is read from FIELDS[0], that chapter comes through the object callback on FIELDS[1], and that the nested ChapterFragment is filled in through Fragments.Mapper. A second test should pass null for __typename or chapter and check that the exception message is still "__typename == null" or "chapter == null". Running the same kind of round trip on one query and the mutation would confirm that the QUERY_DOCUMENT text and the operation names come out unchanged.